Encoding a zzge value with the shared zzcw encoder always fails. Once the casts succeed, encode throws a NullPointerException and writes nothing, so "detectorOptions" and "errorCode" never reach any output that depends on this encoder. The same failure appears in several sibling encoders. The wanted outcome is for zzcw to encode a zzge by writing both fields from the value into the encoding context. It should also build on the standard encoder types that the related encoders are moving to, so that it plugs into the same encoding pipeline.

Right now zzcw implements ValueEncoder from the garteto.encoders package. Its two field specs, zzb for "detectorOptions" and zzc for "errorCode", are built with the FieldSpec constructor from a single-entry annotation map passed through l.v. In encode, the value is cast to zzge and the output to EncoderContext, and then it unconditionally does `throw null`. A value of the wrong type still fails at the casts with a ClassCastException. Every valid call ends in a NullPointerException.

I'm moving the class onto com.google.firebase.encoders: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. The sibling encoders (zzcx, zzcy, zzfo, zzdh) are getting the same treatment, so staying on the garteto types would leave this one incompatible with whatever now drives them. Each descriptor is built with FieldDescriptor.builder(name).withProperty(annotation).build(), using the same annotations from u.e(1) and u.e(2). Keeping the same names and annotations should keep the field metadata the same. encode then adds zzb with detectorEvent2.zza() and zzc with detectorEvent2.zzb(), in that order. I'm assuming zza and zzb on zzge return the detector options and the error code; that mapping still needs a look. The HashMaps built in the static block are no longer used, and I can tidy them up separately. Whatever registers zzcw with an encoder config also needs checking, so that it expects an ObjectEncoder.

A test should encode a zzge through a recording ObjectEncoderContext. It should check that both fields are added with the right descriptor names and the values from zza() and zzb(). It should also confirm that a non-zzge value still raises ClassCastException.